Tidy up the HTTP Basic auth interceptor: building the Authorization header repeats the same null checks, keeps a needless local charset variable, and wraps plain String-to-bytes encoding in extra assertions. Behaviour should stay exactly as it is: ISO-8859-1 bytes of "user:password", base64-encoded with a "Basic " prefix. The code should simply be easier to read and maintain.

Right now `intercept` in HttpBasicAuth checks `username` and `password` for null with `Intrinsics.checkNotNullParameter`. It then stores `StandardCharsets.ISO_8859_1` in a local, null-checks that constant, checks `username` and `password` a second time, checks the charset again, encodes, and finally null-checks the byte array that `getBytes` returned. None of the checks after the first pair can fail. A standard charset constant is never null, `getBytes` never returns null, and the fields were verified a few lines earlier. I'll call `getBytes(StandardCharsets.ISO_8859_1)` directly and drop the now-unused `Charset` import. I'm keeping the first pair of parameter checks, because a missing credential should still fail before any request goes out.

The header contents must not change. Encoding stays ISO-8859-1, the ByteString base64 stays the same, and "Basic " is still joined with `concat`. A test should pin the exact header for a known pair, and one with a non-ASCII Latin-1 character, so the charset stays fixed. HttpBearerAuth gets the same treatment: it reads a header, ignores the result, then passes the request through. That becomes a direct `chain.proceed(chain.request())`.